The wearable module class is still called `zzbrc`, a name that says nothing about its role. Every initializer, provider and holder that builds or calls it has to be read closely to see what it is. Give it a descriptive name that matches its neighbour `SdkPlatformModule`, and keep behaviour unchanged.

Today `ExperienceProvider` gets its wearable client from the static `zzbrc.zzd(context)`, passing the wear module's context rather than the one from `contextSupplier`. The same opaque class also appears as the `brcStore` field in `ComponentBundle`, as the constructor argument and field of `zzbrg`, and as the default `wearableModule` built by `ApplicationSdkInitializer` and `PersistentProcessSdkInitializer`. The builder slot is already named `wearableModule`, so the class is that module. Renaming it to `SdkWearableModule` follows the pattern of `SdkPlatformModule`.

This is a pure rename. The class, its static `zzd`, and every call site, import and comment reference move together; `zzjl`'s comment changes as well. I leave field names such as `brcStore` and the method name `zzd` alone to keep the change narrow. Both Java and Kotlin callers have to be updated, and I still need to search for any reflective or string-based reference to the old name. A test only needs to confirm that the build succeeds and that the wearable client is still created from the wear module's context.